The send and pick jobs call `MomentUtils.isDialogCurrent`, and the moment list calls `MomentUtils.openComments`. The companion does not expose either name, so those callers break. Both should be available again with the same behaviour as the existing checks and dialog opener.

The companion object of MomentUtils has `isSheetActive(sheet, vs, myId, owner)`. It returns a Boolean and is probably used to tell whether a BottomSheetDialog is still the one that should receive results. It also has `showCommentDialog`, which opens the comment sheet for a moment. Other code calls the same operations as `isDialogCurrent` and `openComments`. I could rename every caller, but those call sites live in other files I would rather not touch here. So I am adding thin @JvmStatic forwarders with matching signatures that delegate directly, which keeps one implementation of each.

The parameter order has to mirror the callers exactly. `onSent` is typed as a nullable Function1<Any?, Any?>, so it must be passed straight through to `showCommentDialog`. Because `openComments` has no explicit return type, it returns whatever `showCommentDialog` returns. A test should check that each forwarder gives the same result as its target, including a null `myId` and a null `onSent`. The call sites still need a look to confirm they use these exact names and arities.